Result handlers in the app refer to the resource result type under several different names: Resource<T>, Resource.State, Resource.ResourceState. Their variants are also named inconsistently (Success vs ResourceSuccess, Error vs Failure, Running vs Loading). The payment-wallet loader should match the single shared naming so that every handler compiles against one consistent result type.

LoadPaymentWalletsSuccess.onSuccess currently takes a Resource<List<PaymentCurrencyModel>>. It branches on Resource.Loading, Resource.Success and Resource.Failure. Only the success branch does work: it updates viewModel.uiState and filters out crypto currencies that have no network. Other handlers across the codebase are moving to Resource.ResourceState<T, *> with the variants Loading, ResourceSuccess and Failure. This handler therefore has to take the same parameter type and name the same branches, or it will not compile alongside them. I am keeping the second type argument as a star projection, as the sibling handlers do, because this code never reads the error payload.

The behaviour stays the same. Loading and Failure remain no-ops, and the success body, which reads result.data, is left alone. The when has to stay exhaustive over the three variants. Callers that pass results into onSuccess probably also need to emit ResourceState values, and that is worth checking. A test should confirm three things: a ResourceSuccess updates uiState with the filtered list, while Loading and Failure leave uiState unchanged.